The GUI tests carry noise that hides what they check. One device test runs an empty event-thread task before asserting on the port list and spells out the full Swing model class name twice. A settings test wraps reflective field lookups in try/catch inside its event-thread block. The tests should read plainly with no change in what they verify.

In the port-refresh test, after pressing btnAvanti I run Ui.run with an empty lambda, probably to flush the event queue before reading the combo model. Then I check PORT's index in the ports() model, stop the device, press btnAggiorna and expect -1. The empty run does nothing itself. Dropping it is only sound if ui.press already waits for the page change and port population to settle on the event thread. I still need to confirm that in Ui, or the first assertion could become flaky. The fully qualified javax.swing.DefaultComboBoxModel casts become a plain import. The assertions stay the same.

In WinEnTest, Ui.field is called inside the Ui.run lambda. Because it probably throws a checked exception, each lookup sits in a try/catch that rethrows as RuntimeException. I resolve cbBaudRate, cbParity, cbStopBit and spMBAddress into typed locals before Ui.run, so the lambda only sets values on the event thread. This assumes the test method already declares a checked exception, which I need to check. Reading the fields off the event thread is fine because only mutation has to happen there. The Params assertion then still pins 4, 2, 1, 7.